The service-menu tests file repairs through the fake backend and leave them in the shared "pmRepairs" list. Other test classes later read that list and expect only their own repairs. Because of this, their counts and lookups depend on which classes ran before them. Each test should clean up the repair it creates, so that every test class sees a list holding only what it filed itself.

Right now both submit helpers in ServiceMenuFragmentTest click btn_submit, settle, and then return the last element of backend.list("pmRepairs"). The repair stays in that list, and it probably lives across test classes. Other tests, RepairTest for one, count the entries for systemJyh "1000001" and so pick up leftovers from this class. Taking "the last element" is also weak. If submitting stores nothing, the helper quietly returns some older repair, maybe one from another test.

I plan to note the list size before the click. After settling, if the list has grown, I remove the entry at the old size, which is the one just stored, and return it. If the list has not grown, I return an empty JsonObject, so the assertions on its fields fail instead of checking someone else's repair. This only holds if backend.list hands back the live array and not a copy, and I think it does, since RepairTest already calls remove on it. SecondRepairFragmentTest needs the same cleanup. RepairTest can then assume the list holds only its own entries, plus the maintenance order it removes itself. A test should check that pmRepairs has the same size after a service-menu submission as before it.